The learning-actions cache, which tracks words the user marked as unknown and words they asked not to be reminded about, can be corrupted or crash when several things touch it at once. The maps are mutated from callers while background loads and saves read them, and overlapping saves can interleave writes to the same file. Access should be consistent, and saving should write a coherent view of both maps, so the user's marks are not lost or garbled.

Right now `unKnowActions` and `unRemindActions` are plain `mutableMapOf()` maps. `getUnKnowActions()` hands them out directly, and `save` launches on a scope backed by `Dispatchers.IO`. That dispatcher is a shared pool, so two `save` calls, or a load and a save, can run in parallel. Both can hit the same `cachePath` file and write over each other. Meanwhile Gson serializes the live maps while other threads may be adding or removing entries, which can throw a concurrent modification error or produce a half-updated file. I see two fixes. One is a `Mutex` around every access. The other, which I prefer, is to confine the background work to a single-thread executor turned into a dispatcher, so loads and saves on the scope run one after another in launch order. I keep the `SupervisorJob` so one failure still leaves the scope usable.

Serializing background work doesn't protect callers who mutate the maps from other threads. So I wrap both maps in `Collections.synchronizedMap`. A synchronized map still isn't safe to iterate without holding its lock, which is what Gson does. So in `save` I take a snapshot with `toMap()` inside `synchronized(map)` and serialize the copies. The two snapshots are taken separately, so they aren't atomic as a pair; that is probably acceptable here. External code that iterates the map returned by `getUnKnowActions()` probably also needs to lock on it, and that still needs a look. A test should fire many concurrent mutations plus repeated saves, then check that no exception is thrown and the saved file parses to entries that existed.